Request error callbacks, such as the profile-rating one, receive the redirect action type, popup type and extra data as separate arguments. The popup-or-redirect helper only accepts a ready-made data object. Callers should be able to trigger the same popup or redirect straight from those raw values, without building the object themselves.

PopupOrRedirectHelper.show currently takes a PopupOrRedirectData, either with or without a fromFloating flag. Delegate error methods like didProfileRatingRequest_Error hand over redirectActionType, showPopUpType and an otherData map instead. So every caller that wants the popup or redirect has to create a PopupOrRedirectData and copy the two ints in by hand. I'll add one more show overload with the same shape as those error arguments: activity, the two ints, the Map<String, Object>, and the callback. It fills a fresh PopupOrRedirectData and passes it to the existing show(activity, data, callBack). That keeps all the branching in one place, and it spares me from teaching every request to build the data object itself. The new signature needs a java.util.Map import.

One limitation: only the two types are set on the data object. The message, icon, smsData and freeVip fields keep their defaults, and otherData is not read yet. That probably needs a follow-up look for redirect type 3, because that path relies on SMS data. A test should check that the ints reach the data object unchanged. It should also check that the result matches calling show with an equivalent data object.